In the file index reading code, a couple of local variables have unclear or misleading names: a single-letter `b` holds an entry length, and `Word` is a capitalized local that looks like a type. Rename them so the code is easier to read, with no behavior change.

In the loop that fills `results`, the entry length from `entryLength(offsets[i], offsets[i + 1])` sits in a variable called `b`. It is used as the buffer size, the read count and the string length, and `b` reads more like "byte" than "length". In `readBlock`, the local byte array is named `Word` with a capital letter, which by Java convention looks like a class name and can confuse a reader scanning for types.

I'll rename `b` to `length` and `Word` to `word`. Each variable's uses sit inside its own method, so the renames are purely local: the seek offsets, the reads and the returned array all stay the same. I am not touching the odd `(data, 0, b)`-style spacing or other quirks, to keep this a pure rename. No new test is needed beyond the existing coverage of index reads. Compiling is the main check that no reference was missed.